Upgrading an install whose database is at version 2 through 7 leaves the localwallpaper table without its sync_type, share_id and type columns. Only installs coming from version 8 or later get them, so writes that use those columns then fail. Every version from 2 up should end up with the full works table, with existing rows kept.

In onUpgrade, shop_res gains type for anything below 12. The localwallpaper sync_type and share_id columns are added only when oldVersion == 8. Its type column is added only for 8 up to 10. The earlier schemas (2 through 7) probably also lack these columns. onCreate uses CREATE IF NOT EXISTS, so it leaves the old table as it is. Those users upgrade into a table that is missing three columns.

I am widening the guards to oldVersion > 1 instead of moving the work into onCreate or dropping the table. Version 1 is already handled by dropping localwallpaper and rebuilding it, so it must stay out, or the ALTERs would duplicate work on a table about to be dropped. The ranges become 2 to 8 for sync_type and share_id (default 5), and 2 to 10 for type (default 0). The header comment needs to say "from 2 to 8". The test should loop over versions 2 and 8, running onUpgrade to 14 on a bare localwallpaper. It then inserts a row using sync_type, share_id and type, which pins down that both ends of the range get the columns.